The search item detail binding is keyed to the variable id BR.V1, whose meaning is unclear. Layouts and adapters that set the search result by its declared name therefore never reach setSearchResult. The binding should accept and announce the search result under its real name.

In SearchItemServiceDetailBindingImpl, setVariable checks the incoming id against BR.V1 before it casts to SearchResultList and calls setSearchResult. setSearchResult flags 0x1L under the lock and then calls notifyPropertyChanged with BR.V1. Anything that calls setVariable with BR.searchResult falls into the else branch, so the value is never stored. Observers listening for the searchResult property are also never told it changed. The fix is to use BR.searchResult in both spots, so the id that is accepted is the same id that is announced. I am not adding a second branch that also accepts V1, because keeping the unclear alias leaves two ids for one variable.

The same V1/W1/s1/t1 naming runs through sibling bindings: the search-service, collect, completed and popup select-type impls. Each needs its own meaningful id, such as collectItem, resultList, searchComplete, firstSelected and secondSelected. BR itself must define searchResult, which probably means checking the layout's variable name. A test should pin down two things: setVariable(BR.searchResult, result) returns true and stores the value, and an unrelated id returns false.